The achievement detail screen can crash while binding a score row. This happens when the score text is empty or when the average value next to it is missing or can't be parsed as a number. Those rows should just show in the normal grey colour. Separately, the adapter holds its Context in a static field, which outlives any single adapter instance, and it shouldn't.

In the score branch of the binding code, the row's text is compared against the average taken from mDataList at position - 1. The row turns red when TextUtils.isDigitsOnly(txt) holds and Double.valueOf(txt) is greater than Double.valueOf(avgTxt). isDigitsOnly returns true for an empty string, so an empty txt reaches Double.valueOf and throws NumberFormatException. A null avgTxt probably throws NullPointerException, and an average like "N/A" also throws NumberFormatException. Any of these takes down the whole list.

I'll compute a boolean "above" first. It is false when txt is empty or avgTxt is null, and a NumberFormatException from the parse also sets it to false. The existing isDigitsOnly rule stays, so "85.5" and "-1" still stay grey as the comment says. I'm not pre-validating avgTxt with isDigitsOnly, because a decimal average should still compare correctly. I'll also make mContext an instance field instead of static. Tests should cover an empty score, a null average, a non-numeric average, and a plain higher integer that still turns red.